Several test helpers copy the same loop that polls the main screen's fragment manager until a fragment of a given class is visible. They also copy the Mine tab, settings and row navigation. The duplicates drift apart, for example in their 5000 versus 10000 timeouts. I want one shared way to wait for a shown fragment, used everywhere, so the navigation steps stay consistent.

Today EditRun.setting taps the Mine tab and then calls AppRun.waitFor with an inline lambda. The lambda walks getSupportFragmentManager().getFragments() for a visible MineFragment, with a 5000 timeout. The same loop appears in GridRun.home, OldMineRun.tab, DevRun.gridCell, DevRun.setting and DeviceManagerTest.toManager, and some copies use 10000 instead. I am giving OldRun a single generic helper, shown(main, cls), that returns the visible fragment of that class. Each call site then becomes one line. EditRun drops its support Fragment import.

A generic helper taking a Class fits better than keeping per-fragment loops, because OldMineRun.tab already does the cls.isInstance form. Since the copies use two timeouts, the shared helper needs one timeout long enough for the slower home fragment; I still need to check which value it uses. The duplicated setting navigation in DevRun and DeviceManagerTest goes away in favour of EditRun.setting, so DevRun and its gridCell become public. Tests should confirm that the Mine, settings and device manager path and the home grid taps still reach the expected activities.